The embedded web server lacks tests for two client behaviours that matter in production. Clients that open a connection and close it without sending a request must not use up the server's limited request capacity; otherwise a few such clients can leave it unable to serve anyone. Requests whose header lines end in a bare LF instead of CRLF must still reach the servlet with their body intact, with nothing lost or over-read. I want an end-to-end test that starts the server as its own process and fails if either behaviour regresses.

The test class already starts ZenWebServer.main as a separate process from a temp folder holding zws.properties and a keystore. It registers EchoServlet under a URL, and the servlet's GET reports its name, the properties path from its init parameter, and whether that file exists. Nothing exercises request bodies, and nothing checks what happens to the server's request limit when clients leave early. Both properties live in the server's connection and header handling. I still need to look at that code to confirm it behaves as the test will expect.

To check bodies, EchoServlet needs a doPost that sends back exactly what it received. I read getContentLength bytes with DataInputStream.readFully, not a single read, because a single read can return fewer bytes and make the check flaky. The servlet assumes a Content-Length is present, which is fine because the test always sends one. I can't use HttpURLConnection for the POST because it writes CRLF line endings. So I open a raw Socket and write "POST /echo HTTP/1.0", a Content-Length of 5, and the body "hello", every line ended by a bare LF. HTTP/1.0 should make the server close the connection after answering, so readAllBytes returns. A 10-second socket timeout turns a hang into a failure. The answer must end with "\r\n\r\nhello", so the body arrives after the response headers, neither cut short nor padded.

For the slot check, the properties set maxRequests=2, and the test opens and closes three sockets without sending anything. Three is more than the limit. If the server kept a slot for each abandoned connection, the next request would stall. The test waits a second so the server can notice the closures, then expects a normal GET on /echo to return 200. The sleep is a compromise, since there is probably no signal the test can wait on instead.

The new test follows the existing pattern. It gets a port from freePort, writes zws.properties, launches the server with start and waits with waitForPort, and always destroys the process in finally with a bounded waitFor. The Servlet.1.* keys reuse the class-file path of EchoServlet as the first test does. Only the test file changes.